The error action in the purple kiosk package still takes the broad KioskContext.Callback, while the related lock-release action is moving to a narrower callback for the create flow. Align the error action with that narrower callback, so both Rx actions in the flow share one contract and no longer depend on KioskContext.

ShowKioskErrorAction is an Rx Action1 that keeps a callback and reports an error through it. Today the field, the private constructor and the static create factory are all typed as KioskContext.Callback. That is the only reason the file imports KioskContext. ReleaseLockAction, which belongs to the same flow, is being switched to CreateCallback. If this class keeps the old type, the two actions expect different callbacks and the caller cannot pass one object to both. I could keep the KioskContext type and adapt at the call site, but that leaves a pointless dependency on the whole context in a class that only needs the callback.

So I retype the field, the constructor and create to CreateCallback and drop the KioskContext import. The call body in call() still has to compile against CreateCallback, which depends on that interface offering whatever method the body uses; I still need to check that. The callers of ShowKioskErrorAction.create also need a look, so they pass a CreateCallback. A test should confirm that an error emitted through the action reaches the supplied CreateCallback.